The order screen's presenter still talks to an older max-open view contract and to trading and quote calls under names that no longer match what the order fragment and the network layer expose. Because of this, the order screen cannot be driven by the presenter. Quotes, search results, account trade data, maximum lots and order results never reach it. The presenter should target the view contract the order screen actually implements, and it should use the current request and response names. Event routing, the type checks and the request flow must stay exactly as they are.

Today MaxOpenPresenter holds a MaxOpenView and routes events to it in three steps. It first checks type, with 0 for quote and 1 for trade, then arg0, then arg1. A payload reaches the view only when its class matches the branch:
- A SecurityInfo under quote 101 or 100 with arg1 10 goes to showSecurity, with true or false.
- A StockListResponse under arg1 11 hands its items list to showSecurityList.
- Under trade 100, a RecordSet under 217 goes to showAvailableRisk, a String under 213 to showTradeMessage, a RecordSet under 252 to showClientInfo, and a RecordSet under 212 has column 27 read and passed to showFund.
- Under trade 102, a String under 213 goes to showTradeError.

Requests go out through mTradeqqNet as queryTradeData, queryMaxOpen and sendTradeRequest.

The screen this presenter really serves is the order screen, and its view contract is phrased the way that screen works. The names are showMoneyInfo, updateQuote, showHq11Info, updateAccountInfo, getMaxAmount, showMaxAmount, onTradeSuccess and onTradeFailed. The network layer now names its calls after protocol numbers (sendQuery252, sendQuery212) plus sendOrder. The stock list response exposes its list as stocks. The presenter has to follow all of these renames, or it will not compile against them. HoldingsPresenter goes through the same kind of rename, so I expect the rest of the qqtrade module to be moving the same way. Other callers of the old net method names still need a look.

I want a retarget, not a redesign. I keep MaxOpenPresenter's class name, its constructor shape and its whole switch structure, and only swap the view type and the call targets. I could wrap the new contract in an adapter that keeps MaxOpenView alive. That would leave two contracts describing one screen and hide which names are real. Renaming the presenter as well is tempting, but it would spread the change further than needed, so I leave it. I do update the class comment so it says the presenter drives the order screen.

One mapping needs care. The risk config callback from RiskDataLoader used to call showRiskCodes. The 217 branch used model.computeRiskRow and called showAvailableRisk. Both now land in showMoneyInfo, whose doc describes fund figures with one text per money field. So the view will get the loader's code list and the computed risk row through one method, and their order depends on timing. The comment already says the fund-account query does not wait for the risk load. I need to check what the order fragment does with the first list, and make sure it does not mislay money fields by position. The updateQuote flag also keeps its meaning: true for the pushed 101 update, false for 100.

The edge cases stay as they were. A null request from getMaxAmount still means nothing is sent. A null or empty stocks list still goes to showHq11Info unchanged. The 212 branch still reads column 27. A missing qqAccountInfo or account still throws before sendQuery252 goes out. Mismatched payload classes and unknown arg combinations are still dropped silently.

A test should drive handleEvent with a fake IOrderQqView and pin the routing:
- updateQuote(true, …) under 101 and updateQuote(false, …) under 100.
- showHq11Info receives the exact stocks reference, including null.
- updateAccountInfo under 252, and showMaxAmount with column 27's value under 212.
- onTradeSuccess under 100/213 and onTradeFailed under 102/213.
- Wrong payload classes produce no calls.

It should also check that queryMaxOpenPosition sends nothing when getMaxAmount returns null, and that it passes isRQ through unchanged.